Several names in the gift list screen no longer say what they hold or do. The field for the coupon selection dialog is called `sortPopup`, the listener callbacks call their clicked button `sortHintView`, and the sort view's listener setter is named after a gift filter click rather than the sort tab listener it takes. Anyone reading the coupon receive flow is led to think it concerns sorting. The names should match their roles, and the screen should behave exactly as it does now.

In this activity, `sortPopup` is typed `CouponSelectDialog`. Every coupon load builds a new one, wires its select listener and shows it. When a coupon is received, the code checks that `sortPopup` is non-null and showing, dismisses it, and then opens the "领取成功" confirm dialog. The callback parameter `sortHintView` is really the receive button, and it is cast to `Button` so the success handler can mark it. Nothing here has to do with sorting. The names probably lingered after the dialog's purpose changed. I'm renaming the field to `couponDialog` and the parameters to `view`. Scope is just this class, because the field is private.

The sort view setter, `setOnGiftFilterViewClickListener`, takes an `OnSortTabListener`, so I'm renaming it on `GiftListSortView` to `setOnSortTabListener` to match. This is a public method, so each caller has to be updated. The call in this activity is one of them, and the rest of the project still needs checking for others. I'm changing the name rather than adding an alias beside the old one. Keeping both would let the misleading name live on. The same pass also tidies a few unclear names in neighbouring classes, and none of them change behaviour.

The behaviour has to stay identical. That covers the null-and-showing guard before dismissal, rebuilding the dialog on each load, and storing the clicked view as `receiveButton` before starting `RECEIVE_COUPON`. A test should confirm that choosing a sort tab still reloads the list, that receiving a coupon closes the open dialog and shows the confirmation, and that the project compiles with every caller of the renamed setter updated.